ProgressBarRangeInfo stores its range as b20, an opaque local type whose meaning is unclear, and builds DEFAULT from a single-float b20. The range should use Kotlin's standard closed float range, with DEFAULT spanning 0..0, so it can work with ordinary range code.

Right now ProgressBarRangeInfo pairs a float current with a b20 range, and DEFAULT is built as new b20(0.0f). The class comment has to explain b20 in its own terms, and anything that reads the range depends on a type whose contract is unclear. Other classes nearby are already moving to library types: RangesKt.until and coerceIn, Intrinsics.areEqual, Compose easings, kotlinx Json. So I will type range as kotlin.ranges.ClosedFloatingPointRange and build DEFAULT with RangesKt.rangeTo(0.0f, 0.0f). That gives zero current with the range 0..0, which is how I read the old one-argument b20.

Equality and hashing stay based on both fields. They probably rely on the range's own equals and hashCode, so that needs checking against ClosedFloatingPointRange. The NaN check on current stays as it is. Every caller that builds a ProgressBarRangeInfo or reads range.start or range.endInclusive has to switch over, and those need a look. A test should confirm that DEFAULT equals a new instance built from 0f and 0f..0f, that the hash codes match, and that a NaN current still fails to construct.